In the image list, the options to view an image's pest descriptions and to edit a pest description pass the wrong identifier. They show or attach descriptions for the wrong image, or none at all. Both should use the image's own ID, so descriptions stay tied to the right picture.

In the item-action handler of ImageListActivity, case 1 opens PestDescListActivity.launch and case 3 opens EditPestDescActivity.startWithImageId. Both currently pass String.valueOf(imageBean.getId()). The bean also carries getImageId(). The target screens take an image ID, and startWithImageId names it outright. getId() is probably the record's own key rather than the image's ID, so lookups and new descriptions key off the wrong value. I switch both calls to getImageId(). I leave the bean unchanged and don't remap the ID inside the target activities, because those screens already expect an image ID.

Case 2 passes the whole bean to PestDiscernActivity and doesn't need changing. The delete path in case 0 still uses the bean as it did before. One edge case still needs a look: if getImageId() returns a boxed value that can be null, String.valueOf gives "null", so I should check its type. A test should pin down that both screens receive the image ID and not the record ID, using a bean where the two differ.